The operate-settings screen is hard to read and maintain. The value returned from the settings lookup sits in a variable named as a plural of DAOs, though it is a single table of saved settings. In the save handler, the three checkbox states are held in variables called i, j and k, which say nothing about which switch each one is. Please give these clear names without changing what loading or saving does.

When the screen loads, it calls selectOperateSettingsEntity and keeps the result in operateSettingsDaos. It then casts that to String[][] and reads the first row by column index. The name suggests a collection of DAOs, but the value is really the saved settings table, so I will rename it savedSettings. In the buyOrderSettingsSave branch, the states of checkBoxOne, checkBoxTwo and checkBoxThree go into i, j and k. Each is turned into 1 or 0 and passed to insertOperateSettingsEntity, with i first and j and k last. Those letters look like loop counters and hide which switch goes into which argument. I will call them switch1 and switch2, and name the third printAfterSave, since I understand that box to be the print-after-save option. That meaning probably should be checked against the layout label before I settle on it.

This is only a rename. The null check, the cast, the parse of column 0 and the argument order stay as they are. The toast and exit on a true insert, and staying silently open on false, do not change either. Every variable is local to one method, so nothing outside this file needs to change. No new test is needed beyond the existing behaviour: a load and save round trip should give the same stored values and checkbox states as before.